The batch command builders in EMFCommandUtils (the batchAdd, batchAddAll, batchRemove, batchRemoveAll, batchReplace, batchReplaceAll, batchSet and batchMove family) each assign a freshly built EMF command to a local variable named command and then simply return it. This adds noise, since every method body is padded with a redundant temporary and an empty return step, and static analysis tools flag it. The methods should read more directly while returning exactly the same unexecuted commands as today, so callers that collect them for executeBatch see no difference.

Every batch builder in this class follows the same shape today. It constructs an AddCommand, RemoveCommand, ReplaceCommand, SetCommand or MoveCommand against getEditingDomain(), the model, and the feature found by model.eClass().getEStructuralFeature(propertyName). It stores that in a local Command variable and returns it on the next statement. The local variable is never read for anything else. It is not logged, checked with canExecute or executed, so it adds nothing but lines. Some methods also leave a blank line or a comment between the construction and the return, which makes the pattern look like work might happen in between when it does not.

The fix is to return the constructed command directly in each of these methods. I considered keeping the locals for debugger convenience, since a named variable gives a place to set a breakpoint and inspect the command. But the constructor call itself is just as inspectable, and the uniform "build and return" shape reads better across roughly ten near-identical methods. I also thought about pulling the shared editing-domain and feature lookup into a helper. That would change more structure than this cleanup needs. Each command class has different constructor overloads (value, index, collection, replacement), so a single helper would not fit them cleanly. I'll leave that idea alone.

The comments need care. In the first batchAdd, the note that the command is returned unexecuted so the caller can collect it for executeBatch sits just above the return. When the local goes away, I'll move that comment above the return statement, so the explanation is kept where it still applies. The other comments stay where they are: the one about feature lookup by name, the one in batchSet about a Collection value not being unpacked, the one about replacing at an index, and the one in batchMove saying the value must already be in the list. They all describe the constructor call, and that call is still there.

Behaviour must not change. The early-return branches that hand a Collection value off to batchAddAll, batchRemoveAll or batchReplaceAll stay as they are, and so does each constructor's argument list and order. If getEStructuralFeature returns null for a bad property name, the command is built with a null feature exactly as before. The same goes for an index that is out of range. Nothing here adds or removes validation, and I should not slip any in under a cleanup.

No other file needs to change, because the signatures and return types stay the same (each still returns Command). Callers that gather these commands into a list for executeBatch get the same objects, still unexecuted.

For tests, the useful thing to pin down is that each builder still returns a command of the expected concrete type, and that it is unexecuted. That means the model is unchanged right after the call and changes only once the command is run through the editing domain's command stack. The Collection-dispatch branches are also worth covering. A Collection passed to batchAdd, batchRemove or batchReplace should produce the same result as calling the matching *All method. A Collection passed to batchSet should set the whole collection as the value. If such tests already exist, they should pass without modification, and that is the real check that this is a pure refactor.